The Kotlin sources carry leftover noise that the type system no longer needs. There are `?.` chains on `ApplicationGlobal.instance` and its managers, unchecked casts of `getListObject` results to `ArrayList<InstalledApps>`, `View` lookups that are then cast, and throwaway locals. This clutters the code and hides real nullability. Clean it up so that behaviour stays identical, the code is easier to read, and compiler warnings go away.

In CommonFunc, `buttonClickCountCal` reaches the ad manager through `ApplicationGlobal.instance?.adMobManager?.showInterstitial(...)`. The same pattern appears in AdvanceFragment and AdMobManager, where `instance` and its `firebaseCrashlytics`, `sharedPrefManager` and similar members are dereferenced through safe calls. This probably means those properties are non-null in the project, which makes the safe calls redundant and misleading. Once that is confirmed, I can drop the `?.` everywhere.

`addToExcludeList` also casts `getListObject("exclude_list", ...)` to `ArrayList<InstalledApps>`. InstalledAppsLoader and ExcludeAppsActivity do the same, and `putListObject` is called with `as ArrayList<Any>`. The cleaner approach is for SharedPrefManager's list accessors to be typed generically, so callers get a typed list with no casts. That signature change is needed before the casts can go, and I still need to check it in that class.

`dpToPixel` just inlines its temporaries. It keeps the `+ 0.5f` rounding and the `toInt()` truncation.

Edge cases: if `getListObject` can still return null, the `?:` fallbacks in the callers must stay. `addToExcludeList` uses the result directly, so it needs the non-null form. A test should pin down that the exclude list round-trips through put/get with the same entries and that the `dpToPixel` rounding is unchanged.